In WallPaperInfo, getDownloadedOnlineWallpaperIdStr gives its StringBuilder the generic name `str`. It builds the comma-separated list of service ids, so the name says nothing about what it holds. This sits among similar placeholder names across the theme code. Give it a meaningful name so readers can follow the method, with no change in behaviour.

The method appends each item's serviceId in order, with a comma after every item except the last. It logs the joined string at debug level and the list size at info level, then returns the string. For null or empty input it returns an empty string. The builder's name `str` hides that it holds the joined id list. I'm renaming it to `idBuilder` so the append calls and the return read clearly. This fits the same tidy-up in related classes, where `str` becomes `module`, `path`, `tagName` or `value`, and `str2` becomes `segment`.

This is only a rename. I'm keeping the debug log text "getDownloadedOnlineWallpaperIdStr str:" as it is, so existing log searches still match. I'm also keeping the duplicate return, the loop structure and the separator logic. A small test should pin the current output: null and empty lists give "", one item gives its id with no comma, and several items are joined by commas with no trailing comma.